Errors in the rewards screen's reactive chains are currently unhandled. A failed reward-state update ends the whole selection stream, and a failed reward request gives the user no feedback. The stream should survive errors, and failed requests should show an error state and stop loading.

Right now the selection stream runs through trackForActiveSession, then filters with SelectedFieldFilters.hasSelection and casts to RewardStateUpdate. After that, flatMapCompletable runs rewardStateCompletable for each update. When one of those completables errors, the error goes to the outer chain and the subscription terminates. subscribe() has no error handler, so the error probably also reaches RxJava's global handler. Putting onErrorComplete on the inner completable keeps each update independent. A single failure is dropped, and later selections are still processed. I want it on the inner completable, not the outer chain. Handling it on the outer chain would still end the stream.

The second chain takes sourceZone and category and is also subscribed without an error callback. There I add an onError that emits a RewardsContract.Event with loadingState -1. Its errorUpdate is 1 when errorFilter accepts the throwable and 3 otherwise. This matches the codes I expect the view to understand, though I should check that it does. The success path stays a no-op. Tests should pin down two things. First, an erroring rewardStateCompletable does not stop later updates. Second, a failed request emits the expected event for both errorFilter outcomes.